A failed update download is not handled cleanly. If the downloaded package does not match the hash the server gives, the installer still opens. If the package file cannot even be created, nothing tells the user, and the service keeps counting as "downloading", so the next attempt may be blocked. A failed download should be reported once with "下载失败，请检查网络", never reach the installer, and leave no download marked as running.

Today each DownloadThread in UpdateService marks the download done when `progress == 100` and posts message 2 with the file, which leads to the install. Nothing checks the file against the `md5hash` from the intent at that point. The hash is only a local in `onStartCommand`, where it decides whether an existing file can be reused. When a thread throws, its catch blocks cancel the notification or send the 202 status broadcast, but `downloading` stays true and the service stays alive. In the setup path, an IOException from opening the RandomAccessFile, for example because a folder sits where the apk should go, is only printed. The user hears nothing.

I will make `md5hash` a field. After the last block, the thread closes its input stream, its file and its connection so the bytes are flushed, and only then hashes the file. A mismatch or a short download becomes an IOException, so it goes through the same failure route as any other error. That route is a shared `stopAfterFailure`. It clears `downloading`, drops pending progress messages (type 3, probably), nulls the handler so that `onDestroy` sends no "done" broadcast, and stops the service. The setup catch must also report the failure, and the setup code should close its own `outputFile` and connection. Several threads may fail, so the toast still needs a look to make sure it is shown only once.

The test covers a forced update with a wrong `md5_hash` and a folder in place of the apk. In both cases it checks for the failure toast, `downloading` false, and no started activity after idling. The folder is removed at the end.